The message composer's event handler is close to unreadable and no longer builds against the current presenter. Each event is sent off through opaque lambda objects with unclear names, picked by numeric ids, so nobody can tell what a given event actually does. Several types also no longer line up: the slash-command state, the room id used as the timer key, the snackbar duration, and the lock-screen and media-factory references. I want every composer event to do plainly and visibly what it does today, in code a maintainer can read and change, and I want the composer to compile again.

Right now the handler turns almost every event into a `scope.launch` or `sessionCoroutineScope.launch` of some constructed object. The names of those objects are unclear, such as `FlowReduxKt$reduxStore$1`, `SnackbarHostKt$animatedScale$1$1` or `ScrollableKt$semanticsScrollBy$2`, and a trailing integer picks the branch inside them. For example, `PresentHandleEvent7Lambda` covers the typing notice (0), reschedule (1), cancel (2) and send-now (3). Gallery and files share one lambda with classId 0 or 1, and photo and video camera share another. Nothing at the call site says what actually happens, so that meaning has to be made explicit.

My plan is to call presenter operations directly inside each launch, passing only what each one needs: send, set mode, reset on leaving edit mode, toggle formatting, insert suggestion, update draft, schedule, and edit scheduled. The scheduled-message mutations are short enough to write out in place through `updateScheduled`. Send-now and retry-all set `sendAt` to the current time and clear `failed`, reschedule takes the event's `sendAt`, and cancel filters the message out. I'll add a comment saying the wake-up follows those times, so a message due now goes out at once. The shared picker and camera behaviour gets two small private helpers rather than another id-switched object. One helper closes the menu and launches either the multi or the single picker depending on `isSendGalleryMessagesEnabled`. The other closes the menu and launches the camera picker if permission is granted. If it isn't, it stores the event as `pendingCameraEvent` and asks for the permission. Whether the presenter replays that pending event once permission is granted still needs a look.

Several types need fixing along the way. `slashCommandAction` becomes `MutableState<AsyncAction<Unit>>`. The timer map is keyed by `String`, so the room id has to be unwrapped with `.value`. `mutableDurations` has to be `internal` before I can assign to it directly from this package instead of calling `updateState`. The gallery-denied snackbar should use `SnackbarDuration.Long` rather than a bare 60. `GalleryPicked` now carries `items` instead of `uris`.

Some edge cases. `lockScreenService` and `localMediaFactory` become nullable on the presenter, because a composer built outside the app's screens has neither. A safe call on the lock service is fine. For `SendUri` I'm using `!!`, which would throw without a factory. That path probably only comes from pickers which such a composer lacks, but it's worth checking. `resetComposerModeAfterAttaching` still runs immediately after the upload is launched, without waiting for it. Leaving edit mode resets the composer, while the other special modes only switch back to Normal. Timer durations outside `OPTIONS` still clear the entry.

Elsewhere, the presenter has to expose `messageComposerContext`, `suggestionSearchTrigger`, `showSendLater` and the new collaborators, and the event interface gains the attachment-source, suggestion, draft and slash-error events. The shorter branch names (`SendUri`, `TypingNotice`, `ScanDocument` and others) need those nested types in scope, so the imports need checking. The picker provider also needs registrations for gallery, file and camera-video pickers.

Tests should pin down the following. A typing notice is sent only when `sendTypingNotifications` is on. Gallery and files open the multi picker or the single one depending on the flag, and always close the menu. Without camera permission, the event is stored and a permission request goes out instead of the picker launching. An out-of-range timer removes the room's entry. Each scheduled-message event changes only the intended messages: send-now and reschedule touch only the matching id, and retry touches only the failed ones.